On a goods detail page, tapping "add to cart" a second time, when the item is already in the cart, does not take the user to the shopping cart. It only refreshes the goods status. The wanted behaviour is that the second tap opens the cart showing that item, so the user can go straight on to pay. The cart test should follow this real user path instead of jumping to the cart screen directly.

At present `GoodsDetailActivity.onAlreadyInCart()` only calls `requestGoodsStatus()`, so pressing the add-to-cart button again leaves the user on the detail page. That is probably why the `pc23_cart` test clicks `addcart_rlyt` and then launches `ShoppingCartAty` by hand. It skips the exact step that is broken. The purchase controller already has a buy-button path. I plan to have `onAlreadyInCart()` call `preparePurchase().onBuyButtonClick(2)` so the controller opens the cart itself. That is better than starting the cart activity from the detail page, because navigation stays in one place. I still need to confirm that action 2 really means "open cart" in the controller.

The test should then pin down the whole flow. After the first tap we stay on `GoodsDetailActivity` and the screen shows "已加入购物车". After the second tap we are on `ShoppingCartAty` and the goods title is listed. Once `driver.launch` is gone, the `ShoppingCartAty` import is no longer needed. The rest of the test is unchanged: paying leads to `FillOrderAty` with one item at ￥199.